The test for the word detail web page on the V5 search page does not check the real path. It starts the explanation page by calling a method on the detail fragment directly. The page's script never makes that call; it goes through the JavaScript bridge that is registered on the WebView. The test also leans on the word's data being found without a dictionary type, and it sends Robolectric's log to stdout. I want the test to store the word's data the way an earlier look-up would have stored it, under the detail pages' dictionary type. It should then trigger the "instruction" link through the same bridge the script uses and still see DetailExplainWebActivity start.

The test opens WordSearchV5Activity with a WordExtraInfo for uwid "587800006" and finds the WordDetailV5WebFragment nested two child fragment managers deep. It then calls web()!!.onWebiewAddsInstruction(data) with a small JSON payload. That skips the JavaScript interface entirely, so a broken bridge would not fail the test. In the app, the page reaches the fragment through the object registered under WelderexBaseInterface.JS_INTERFACE_NAME. From the test's cast, that object is probably a WordPageV5JsInterface with a viewAddsInstruction method. Robolectric's ShadowWebView keeps the interfaces added to a WebView, so I can fetch that object by name from shadowOf(web()!!.webView!!) and call it the way the script would.

The data side is also changing. WordDataLoader will ask DictRepository.Store.findWordData with type "8027" instead of null. A lookup with a null type could match whatever was stored. With the type set, the test has to provide a matching row. Otherwise the loader falls through to the dictionary's word loader, which would try to fetch the word. So before opening the activity I save a DictData with uwid "587800006", key "朋友", dtypeId "8027" and a small wordData JSON, using DictRepository.saveDictData. I am giving the test a fixture rather than letting the loader fetch, so it stays offline and deterministic. I still need to confirm that saveDictData writes into the store that findWordData reads.

An edge case is the interface lookup. If the fragment registers the bridge after the page loads, or under another name, getJavascriptInterface returns null and the cast fails. A failure there is informative, since it means the bridge is broken. The existing wait that finds the fragment should already cover the registration timing, but that is worth a check. I am also dropping the ShadowLog.stream assignment from the @Before, because it was only there for debugging and clutters the output.

The test should pin down three things. A stored 8027 record is enough to render the detail page. The instruction call that comes through the registered JS interface starts DetailExplainWebActivity. And the started intent carries that component's class name, which is already asserted after the idleUntil.